The onError callbacks in the audio metadata listeners call their string argument HTML contents, messages, filenames or plain letters, and the comments say the same. Yet the value is stored in lastFailedUrl, so it is really the stream URL. The names and comments should say so consistently, so readers stop mistaking what gets kept on failure.

In this listener, onError takes htmlContents and errorCode. For codes -3 and -1 it assigns the string to this$0.lastFailedUrl and returns. For -2 and any other code it discards the value. The class Javadoc and the inline comment both speak of "received contents" and "HTML", but the field it ends up in is lastFailedUrl. So the name misleads anyone deciding what that field holds. The sibling listeners have the same drift under different names: badHtml, message, filename, reason, s. I'm renaming the parameter to streamUrl everywhere, and where needed errorCode too, and rewording the comments to match.

This is only a rename. The switch cases, the early return here and the drop on -2 and default stay as they are. A behaviour test, if one exists, should confirm that only -3 and -1 set lastFailedUrl. The AudioLoader.Listener interface itself probably deserves the same parameter names, but I still need to check it.